The departure date view loses its selected date across a second save/restore, such as a rotation after a restore or process recreation. The three-argument constructor also ignores the defStyle it is given. After restoring, the chosen date should survive later saves, and the passed style should be honoured.

On restore, when the saved state carries a selected date, the view formats state.selectedDate for display but never writes it back into dateMillis. The next onSaveInstanceState then stores whatever dateMillis still holds, probably its default, so a second round trip drops the date even though the label showed it. The fix is to assign dateMillis from state.selectedDate in that restore branch. I also want to stop persisting 0 as if it were a real date. When dateMillis is 0 I save -1 instead, which seems to be the "nothing selected" marker that the restore check tests for. I should confirm that against the condition in that when branch.

Separately, the three-argument constructor passes a hard-coded 0 to super instead of defStyle, so any style the caller supplies is silently ignored. That is a one-word fix. A test should pin down that save, restore, save, restore keeps the same date. It should also check that a view with no selection saves -1 and restores without showing a date.